The stoned vision HUD test accepts two different outputs for the full-screen tint line: one with a duplicated size field, and any line with the right fill prefix. That slack hides formatting regressions. The test should require the single exact expected line.

Right now StonedVisionTest, after applying nicktalewallet:stoned_vision for 2 and reading the hud, checks the tint with an OR. It passes if the list contains "  fill #0500FFF0 @0,0 480x270 480x270", where the size appears twice, or if the second line merely starts with "  fill #0500FFF0 @0,0". The second branch lets any size, or garbage after the origin, through. The first branch bakes a doubled size into the expectation, which probably reflects an old formatter quirk rather than behaviour anyone wants.

I am replacing the OR with a single assertEquals on first.get(1) against "  fill #0500FFF0 @0,0 480x270". That fixes both the position and the exact text of the line. assertTrue is then unused, so its import goes. The size check of 7 and the tick 20 comparison on line 2 stay as they are. If the renderer still prints the size twice, this test will now fail. I want that failure to surface the quirk rather than have the test tolerate it.